The login screen has several small faults. Pressing Done on the password keyboard triggers a login even when the login button is disabled. The login result string is upper-cased with the device's default locale, so on some locales, such as Turkish, a valid result no longer maps to a known result. When loading the card list fails with an invalid session, the user sees the connectivity message instead of the session message. The error message may also stay hidden after the progress indicator disappears. These should all behave correctly.

Right now onEditorAction calls onLoginClicked on IME_ACTION_DONE without checking mLoginButton, so the keyboard gets around whatever disables the button. I'm gating the call on mLoginButton.isEnabled() rather than repeating the enabling conditions here. That way the button's state stays the single source of truth. I still return true so the IME action counts as handled in both cases.

The login result is mapped with RegisterResult.valueOf(...toUpperCase()). The code already accepts that a string with no matching constant throws IllegalArgumentException. The no-argument toUpperCase follows the default locale, though. Under a Turkish locale "i" becomes a dotted capital I, so a result like "invalid" stops matching its constant and throws. Passing Locale.ROOT makes the mapping the same on every device.

In onGettingTagComplete, the INVALID_SESSION case sets invalid_session and then at once overwrites it with no_connectivity_message. That looks like a leftover duplicate, so I'm dropping the second setText. The comment claims hiding progress makes the message visible. I'm not sure setLoadingShown(false) actually shows mMessageTextView, so it probably needs a look. Rather than depend on it, I'll set the message view to VISIBLE after the switch, once an error text has been chosen, and update the comment to match. The branch that runs afterwards when cards is null still needs a check that it doesn't hide or overwrite that message.

Tests should pin down several things:
- Done does nothing while the button is disabled.
- A lowercase result still parses under a Turkish default locale.
- INVALID_SESSION shows the invalid-session text and leaves the message view visible.